The adapters, AIRecordAdapter among them, look up layouts and view IDs through an `AppResources` class. That is not the Android-generated resource class, so they don't line up with the `R` class each module produces. They should use the standard `R` references so resource lookups resolve through the usual generated class.

Right now AIRecordAdapter imports `app.recognition.identify.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_layout_ai_record` in onCreateViewHolder, and the view holder finds `AppResources.id.iv_cover`. The same pattern shows up in HistoryCoverAdapter, AlbumAdapter, SelectCountTypeAdapter and UseStatusAdapter, each importing an `AppResources`, though SelectCountTypeAdapter and UseStatusAdapter both import it from `com.app.identify`. The wrapper name is unclear to me. The resource IDs should come from the generated `R` class, so I am switching the import to `app.recognition.identify.R` and using `R.layout` and `R.id` with the same resource names.

I am keeping the resource names exactly as they are, so nothing about inflation or view lookup changes. One thing still needs a look: that `app.recognition.identify` is really the package that generates an `R` containing `pub_identify_4_item_layout_ai_record` and `iv_cover`. If those resources live in another module, the import has to point there. Once `AppResources` is gone, any remaining references to it elsewhere will probably stop compiling, so I'll search the whole project for it. A successful build and inflating the item layout with `iv_cover` found non-null would be enough to confirm it.